Placing a call does not work against a real server. The call requests are not messages the protocol codec can encode, so they never leave the device. The call tests only pass because a hand-written fake answers every connect with call id 9.

A call started from the signed-in session should reach the server and get its id there. The callee, on its own connection, should be able to take one incoming call and refuse another. The server should track each call as ringing, accepted or ended. Refusing a call id the server does not know should fail with CALL_ID_INVALID.

Today CallsTest drives CallModel through a nested Server class that implements app.Transport. It records each request's toString. It answers a DisconnectRequestBody with a DoCall on that session's id and gives every ConnectRequestBody the id 9. All other requests get a null result. The one end-to-end call test checks the toString of the request and then builds a second model on a fresh fake. That proves the model's wiring and nothing about the protocol. ProtocolTransportTest even pins the gap down: a call request with no type id ends in NETWORK_ERROR because the codec will not send it.

The cause is that ConnectRequestBody and DeclineRequest are plain holders, not RpcMessages. I am giving them message types and field writers. Connect is 2700 and carries the target packed as a long, the timeout and three flags. Decline is 2703 and carries the session id. The accept request probably needs the same treatment, since the NETWORK_ERROR assertion on AcceptRequest(7) must go. I still need to check which id it takes.

For ConnectRequestBody's target I cast to AvatarRequest and write toValue. The object field stays as it is, but anything else passed as a target would fail at encode time. The video and option Booleans may be null, so I write them through Boolean.TRUE.equals and never unbox them.

I could have taught the fake to encode and decode, or kept it and added a separate codec test. Neither would show that the session's real path and the server replacement agree on the ids and fields, and that agreement is what breaks in practice. So CallsTest starts the shared server in BeforeClass and stops it in AfterClass, as CoreServerTest does. The connect branch leaves the fake, which now answers only disconnects for the tests that still use it. calls() takes any app.Transport so a real link can be handed in. To sign the callee in on its own link rather than the session's, ServerTestSupport.signIn and ProtocolTransportTest.call each gain an overload that takes the transport.

The new test opens a second link with MessengerApplication.connect and signs the callee in on it. It then signs the caller in on the session and asks the session's getCallProgress for two calls to the callee. Both ids must come back, and the server must report the first as "ringing". On the callee's side, a CallModel on the callee's link gets Incoming for both ids. It then accepts the first and refuses the second.

One ordering detail matters. I wait until the model holds state for the second id before sending either Reply. Otherwise a Reply could arrive before its Incoming is processed and find no call.

The test should pin down the server's view: "accepted" for the first call and "ended" for the second. It should also pin the callee's local view, with the first call's phase reaching IN_PROGRESS. Last, a DeclineRequest for 404, which the server never issued, sent straight on the callee's link, must come back as a ServiceException with code CALL_ID_INVALID. That covers the refusal path for an unknown id, which the fake could never exercise.